The SdkHelper methods behind HualeFacade have names that don't match what they do. openMoreGame opens the rank list. uploadRank and downloadRank both submit rank data. getRankScore returns a last-update time. onDestroy is the game's exit. isFeatureEnabled is really the free-coin flag. These names mislead anyone who reads or changes the facade. The helpers and their call sites should be renamed to say what they do, with no change in behaviour.

Today HualeFacade forwards to SdkHelper methods whose names hide what they do. showHualeRanklist calls openMoreGame, which shows AppConfig.rankUrl through MoreGameWeb. setHualeLevelRank calls uploadRank, which wraps RankUtil.submitRankValue. The listener-taking overload calls downloadRank, which actually wraps RankUtil.submitRank. getHualeWeeklyRankLeftTime calls getRankScore, which returns RankUtil.getLastUpdate. showHualeExitAds calls onDestroy, which finishes the activity. getFreeCoinFlag calls isFeatureEnabled, which reads AppConfig.freeCoinEnabled. The downloadRank name is the most misleading, because that method only ever sends data. I'm renaming each helper after what it does: submitRankValue, submitRank, getRankLastUpdate, showRankList, exitGame and isFreeCoinEnabled. I'm not trying to rename the public facade methods. They belong to the IAd surface and callers probably depend on them.

This is purely a rename. Bodies, parameters and the listener handling stay exactly as they are. setHualeLevelRank still passes an empty listener array. The overload still forwards only the first listener, or an array holding one null. SdkHelper is package-private and final, so the only callers should be in this package, but I still need to check for other references before renaming. A test should confirm that each facade method still reaches the same underlying RankUtil, AppConfig or activity call as before.